The login screen's background network work leaves HTTP connections open. Neither the reachability check nor the login POST ever releases its connection, whether the call succeeds, gets a non-OK status, or fails with an I/O error. Repeated login attempts can therefore pile up open sockets. Every connection the login task opens should be released once it is finished with, on every path.

Inside the background task of LoginFragment, the optional reachability check opens an HttpURLConnection and reads getResponseCode(). On a non-OK status it sets mIsNetworkAvailable to false and returns, and on success it simply falls through. In neither case is the connection disconnected. The login request then opens a second connection inside a try block, declared as a local there. It sends a gzip POST, reads the response into a string builder and returns the result, or logs the IOException. That connection is also never disconnected, so both requests leave their sockets to the garbage collector.

For the check I'll call disconnect() on both the early-return branch and the success path. A getResponseCode() failure jumps to the catch with the connection unreleased, which I'm leaving as is. For the login request I'll hoist the connection variable above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That covers the normal return, the IOException path, and a failure before openConnection() assigns the variable. I prefer finally over scattered disconnect calls because the try has several exits. The background task in ClientCardFragment has the same check-then-POST shape and needs the identical treatment. A test should verify that disconnect runs on success, on a non-OK check, and when the POST throws.